The dependency-definition classes, including the one that builds VideoPlayer, refer to their base types, null checks, class lookups and scope calls through short, unclear names such as i_2, h_2, n_2, c, b.a and q.a.b.m.a. A reader cannot tell what any of these are without digging. The providers should use the real Kotlin runtime and Koin types and calls. That makes them readable and easy to maintain, and what each one builds should stay exactly the same.

Right now VideoCacheProvider extends i_2 and implements c over q.a.b.m.a and q.a.b.j.a. Its invoke null-checks the receiver and the parameters with h_2.b and gets the Android context from b.a(scope). It resolves Cache by type through scope.a(n_2.a(Cache.class), null, null) and returns a new VideoPlayer. From the surrounding imports and signatures, these names probably stand for Kotlin's Lambda, Function2, Intrinsics and Reflection, and for Koin's Scope, DefinitionParameters, androidContext and get. Nothing in the names says so, and that is the problem.

I am swapping each unclear name for the matching Kotlin or Koin type, one for one. The class becomes a Lambda that implements Function2<Scope, DefinitionParameters, VideoPlayer>. The null checks move to Intrinsics.checkParameterIsNotNull with the same "$receiver" and "it" labels. The context comes from ModuleExtKt.androidContext, and Cache comes from scope.get with Reflection.getOrCreateKotlinClass(Cache.class) and the same two nulls. I am not rewriting the logic or restructuring the providers. Keeping the call shape identical keeps behavior identical, including the doc comment's promise: a Factory whose players all share one Single Cache.

The sibling providers implement the same interface, so they have to move in the same step: LocalStoreProvider, DataSourceProvider, UtilHelperProvider, PreviewPresenterProvider, MainPresenterProvider and others. If they don't, the module wiring would mix two sets of types. Comments that mention b.a(scope) need updating too. A test should resolve VideoPlayer twice and check that it gets two distinct players backed by the same Cache instance. It should also check that resolution fails clearly when no Cache definition is loaded.